Several places hardcode Android permission names and MIME types as raw string literals, for example the storage permissions in DownloadUtils. A typo in such a literal would fail silently. These should use the platform or library constants so the compiler checks them and the code reads consistently.

DownloadUtils keeps two private final fields, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and initializes them from hand-typed strings like "android.permission.READ_EXTERNAL_STORAGE". The values are right today, but nothing checks them. A misspelled permission name compiles fine and is only noticed at runtime. I can assign Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE instead, with an import of android.Manifest. These resolve to the same strings, so the behaviour does not change.

I keep the two fields rather than inlining the constants at each use. That keeps the change small and leaves every call site that reads them untouched. The same cleanup applies elsewhere. HttpServer's default mime can use NanoHTTPD's MIME_HTML in place of "text/html", which is probably the same value. UserFragmentTest should assert against Manifest.permission.READ_CONTACTS rather than a literal. That test already checks the requested permission name, so it should keep passing with the constant.